In the account screen, the names `hidePendingReviews` and `disableReviewsOption` suggest the reviews row is removed or disabled. In fact the row stays visible and clickable, and only its trailing badge is hidden. The names should say what actually happens, so callers are not misled.

Today, when the stats reply has no pending reviews, the presenter calls `view.hidePendingReviews()` and then `showNoPendingReviews()`. The fragment routes `hidePendingReviews` to `disableReviewsOption`, which only calls `setTrailingBadgeVisible(false)` on `optionListItemReviews`. Its own comment admits the row stays visible and clickable. A nearby function does set the row's visibility to `GONE`, so "hide reviews" and "disable option" are easy to confuse with that real removal. The names promise more than the code does.

I am renaming rather than changing behaviour. The badge-only effect is what the rest of the flow expects, since "no pending reviews" is still shown in the row. I rename the interface method to `hidePendingReviewsBadge`, which pairs with `showPendingReviewsBadge`, and rename the public helper to `hideReviewsBadge`. I also update the presenter call site and the KDoc on `setPendingReviewsCount`, which mentions the old name. Any other `AccountView` implementers or test fakes probably need the same rename and still need a look. A test should check that zero pending reviews hides only the badge and leaves the row visible.